Flinging a list that uses our snap helper does nothing special today. The helper knows how to pick a target item for a fling and how far a view is from its snap point, but a fast fling is never turned into a scroll that lands on a snapped item. The list should respond to a sufficiently fast fling, in either axis, by scrolling smoothly to the item the helper chooses and settling cleanly on that item's snap point. Slow flings, missing adapters or layout managers, and layouts that cannot provide scroll vectors should fall back to normal behaviour.

The helper already has dispatch hooks: code 4 picks a target adapter position from a layout manager and fling velocities, and code 2 returns the x/y distances from a view to its snap point. Nothing connects them to a fling. The helper also cannot receive flings yet, because its base class is not an OnFlingListener. I am making AbstractMarkerBase extend RecyclerView.OnFlingListener, and ScrollListener now extends RecyclerView.OnScrollListener alongside it. That gives me an onFling(velocityX, velocityY) method to override, returning true only when I take over the fling.

In onFling I bail out with false when there is no layout manager or adapter, when both velocities are at or below the RecyclerView's min fling velocity, or when the layout manager is not a ScrollVectorProvider. Without a scroll vector a LinearSmoothScroller cannot find an off-screen target. I also return false if hook 4 yields NO_POSITION. Otherwise I build a LinearSmoothScroller. Its onTargetFound asks hook 2 for the snap distances and updates the action, with a deceleration time and the decelerate interpolator, only when that time is positive. It also returns early if recyclerView has become null, probably because the helper was detached mid-scroll. Overriding calculateSpeedPerPixel to 100 over densityDpi keeps the travel speed tied to screen density. I prefer this to a plain smoothScrollToPosition because the final snap offset needs to be applied when the target view is laid out.

Tests should cover three things. A fling below the threshold on both axes returns false and starts nothing. A NO_POSITION target returns false. A fast fling starts a smooth scroll to the chosen position and ends with the target view at zero snap distance.